In the offline store reviews list, scrolling can make reviews vanish: a row once hidden because it had no review stays blank after it is reused for a real review, and the photo wall can stay hidden too. Every real review, and its photos, should always show.

This holder hides a row entirely when the data has no storeEvaluate entry. When an entry exists, bind fills in the masked account name, text and pictures, but it never makes the row visible again. RecyclerView reuses holders as the user scrolls. So a holder that was hidden for an empty row keeps that state when it is rebound to a real review. The photo wall fwAccountEvaluate is probably hidden the same way for reviews without pictures. It is cleared with removeAll before refilling, but its visibility is not restored either. The fix is to reset visibility on the path that shows content: itemView becomes VISIBLE as soon as a review is present, and the wall becomes VISIBLE right after removeAll, before images are added.

Resetting state only in the hide branches would not work, because a reused holder carries over whatever the last bind left behind. Every bind has to set visibility in both directions. The other hide paths in the holder still need a look to confirm each one has a matching show. A test should scroll a long list, using swipeUp, so that holders get reused. It should then check that every row with a review is shown, and that rows with pictures show their wall.